The business API test for dQueryRoute just sends an "oid" and checks that the stub echoes it back. The real route query takes a travel_id and returns route data. The test should send a travel id and check the parsed route reply, so it proves the parsing works and not only echoing.

Right now requestReplyIsParsed sends dQueryRoute with param "oid" set to "42". It then asserts that errno is 0 and that data.get("oid") comes back as "42". That only passes if the backend stub echoes request params. Other tests are moving in the same direction. Upload tests now check what the backend kept rather than an echo. HttpManagerTest asserts a real orderStatus field. The stub probably answers each api with its own canned data instead of echoing, so this test needs the same treatment.

I'll send "travel_id" "T7", which is what a route query would carry. I'll assert that the parsed EchoReply's data holds a title of "Your route" and keep the errno check. The stub's route answer probably has to carry that title, so that still needs a look. The test should pin down that the typed reply is parsed from the stub's route data. It should not depend on our request values coming back.